On the goods search screen, pressing Enter once in the search box runs the search twice. Each press shows the loading dialog, searches and saves the word to history more than once, and when the phone is offline the user gets two network toasts instead of one. One Enter should mean one search. A failed search also needs checking. When the user pulls the results list to refresh and the server cannot be reached, the user should see a message and the pull indicator should stop. It should not keep spinning.

SearchKeyListener handles Enter in onKey. It sets isEnter, hides the keyboard and reads the word from searchEdit. If the word is not empty, it shows loadingDialog, calls doSearch(word, true) and calls saveSearchKeyword(word). That guard never looks at the event's action. A real key press sends both an ACTION_DOWN and an ACTION_UP for Enter, so one press runs the whole search path twice. This doubles the loading dialog, the request and the history entry. Offline it doubles the user-facing toast.

The smallest fix is to run the search only when event.getAction() is ACTION_UP, so it fires once, on release. Keyboard hiding and the empty-word case can stay as they are. Hiding twice does no harm, and an empty word should still do nothing but hide the keyboard. I could switch to an editor-action listener, but the screen is already built around this OnKeyListener, and changing the wiring is more than the bug needs. I choose the up event over the down event because it completes a press. A held key repeats down events but sends only one up. The comment in the listener should say that the search runs once per Enter, on its release.

For the tests, I move the Enter key pair out of the search helper into its own enter helper, so a test can press Enter without waiting for results. The new test first does a real search for "果" and waits until "火龙果" is shown. It waits for the network helper to be quiet and idles the main looper. Then it sets the ConnectivityManager's active network to null, presses Enter once, and asserts that exactly one more toast was shown. That pins down the single search without depending on request counts.

The test then restores the saved network info and stops ShopServer. It starts a refresh on the goods_list MyRefreshListView and waits for a second extra toast. Then it asserts that isRefreshing() is false. ShopServer.start() goes in a finally block so later tests still have a server. The failed-search callback probably needs a look to make sure it both shows a toast and completes the refresh on errors.